The order list in ProductOrderFragment can end up wrong when responses come back after the page counter has moved on. For example, a pull-to-refresh may reset the page while a load-more is still pending. Also, if page one comes back empty, the "no orders" layout shows on top of the old orders. Each response should be handled by the page it asked for, and an empty first page should leave an empty list.

Right now the success callback reads the `page` field when the response arrives, not when the request was sent. If a refresh resets `page` to 1 while a load-more is in flight, the older response runs with the new value. It can clear the list because it thinks it is page one, append its rows after a refresh, or bump `page` from a value it never requested. The empty-first-page branch is also wrong. It shows `rlDefaultLayout` but keeps the existing rows and never notifies `cpadapter`, so stale orders stay under the empty-state view.

I'll capture the requested page in a final local, `reqPage`, before calling `HttpRequest.post`, and base every decision in the callback on it. For the advance I'll set `page = reqPage + 1` rather than `page++`. That ties the counter to the page actually answered and doesn't compound across overlapping responses. In the empty-first-page case I'll clear the fragment's list and notify the adapter, leaving `page` untouched as before. Cancelling the earlier request would also work, but the shared `HttpRequest` helper probably doesn't offer that, and the sibling list screens need the same capture-and-notify treatment. A test should start a load-more, trigger a refresh before the reply, and check the final rows and `page`. It should also check that an empty page-one reply after data leaves an empty list with the default layout visible.